The export dialog crashes or loses its contents when Android recreates it, for example after rotation or process death. The framework cannot rebuild a dialog fragment that has only a constructor with arguments. The dialog should survive recreation with its name, sizes and mode intact.

Today CustomExportDialog has only a constructor taking name, voiceSize and docSize. isOnly is set afterwards through setIsOnly. When the system recreates a DialogFragment, it calls a public no-argument constructor by reflection. With none present, restoration probably throws an InstantiationException. Even if the fragment were rebuilt, those fields would come back null or default, because nothing persists them.

I am adding an empty public constructor so the framework can instantiate the fragment. I am also saving the four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. The other route is to pass the values through setArguments and a factory method. That would mean changing the callers, so I keep the existing constructor and setter untouched. When restoring isOnly I default it to true. It is worth checking that this matches the field's initial value. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that the name, voiceSize, docSize and isOnly values survive.